Profile detail screens (awards, volunteering, skills, publications, patents, education, professional) start their save requests with a bare literal `4` as the `ProfileSyncTask` action code. Nothing at the call site says what that number means. The code is duplicated across many fragments and easy to mistype. The call sites should make the intended operation readable without changing behaviour.

In AwardDetail, both the initial save and the retry path build `new ProfileSyncTask(4, this, null, jsonObjectData, null, null, 1, "additional")`. The retry reuses the shared jsonObjectData, whose "data" was replaced by the last save. The same magic `4` appears in the other profile detail fragments, each passing a section flag and name, with several sharing `1, "additional"`. The number alone doesn't say it means "post new profile data". Any change to ProfileSyncTask's dispatch would mean hunting down literals across many files.

I'll give the value a named constant on ProfileSyncTask, PROFILE_POST_NEW, holding 4. I'll replace the literal at every call site, both save and retry, in all the fragments. Converting the action code to an enum is the bigger option, but it would change the constructor signature and its internal switch, and that's more than this cleanup needs. The constant must equal 4 exactly, so I'll check how ProfileSyncTask branches on it. A test can assert that PROFILE_POST_NEW == 4 and that a save still issues the same request payload as before.